The subscription-screen preference store migrates the old "SubsScreenPreferences" shared preferences but writes into a file named for Google review preferences. Subscription-screen state therefore lands in the review store's file. Each store should use its own file so that neither corrupts the other's data.

In this branch of ProviderFactory, the store is built through PreferenceStoreFactory.create. It is given a migration from the shared preferences named by s3, the package name plus "SubsScreenPreferences". The target file comes from PreferencesFileLambda, and that lambda currently gets s4, the package name plus "GoogleReviewPreferences". This looks like a copy-paste slip from the review-preferences branch. The result is that subscription-screen data is migrated and stored in a file that probably another store also opens, and two stores on one file can clash.

The fix is to pass s3 to the lambda and drop s4, since nothing else here uses it. I keep the migration list and the trailing argument 5 as they are. Existing installs have probably already written subscription data into the review-named file, and that data won't carry over. I still need to decide whether that matters. A test should check that this provider's store file is named after SubsScreenPreferences and differs from the review store's file.